The generated DAO classes, starting with the one for the SCHOOL_BROWSE_HISTORY table, extend a base class with unclear single-letter names and carry hand-written untyped bridge methods that cast Object arguments back to the entity type. This is hard to read and easy to break, and the class still lacks the entity-specific hooks a typed base expects. Each DAO should be a normal typed greenDAO DAO keyed by Long, declaring its columns and config through the library's own types. Reads, updates, key lookup and session attachment must behave as before.

Right now SchoolBrowseHistoryDao extends a.a.a.a_2. Its column descriptors are a.a.a.g instances, and its constructor takes an a.a.a.b.a_2 config. Because that base works with Object, the class carries five bridge overrides. Two are named a and take a row id or a statement, and they forward to updateKeyAfterInsert and bindValues. A third, also named a, forwards to attachEntity. Then c forwards to readKey and d forwards to readEntity. The typed attachEntity itself calls super.a(entity) and then entity.attach(session). The code works, but the names tell a reader nothing, and every forward relies on a cast that the compiler cannot check.

The fix is to extend de.greenrobot.dao.AbstractDao<SchoolBrowseHistory, Long> and to use Property and DaoConfig for the descriptors and the constructor. The generic base then calls the typed methods directly, so all the bridge overrides can go. I could keep the bridges and only rename the base, but that keeps the casts and two layers of dispatch for nothing. The other DAOs, UserCacheDao, SchoolBasicInfoDao and GlobalDataDao, are converted the same way so that the whole session sits on one base class. DaoSession and its master probably build the DAOs from DaoConfig, and that needs a look so the constructor signatures still line up.

The typed base declares abstract hooks that this class does not yet provide. The first is the in-place readEntity(Cursor, SchoolBrowseHistory, int), which is used to refresh an existing instance. The second is getKey, and the third is isEntityUpdateable. I add all three. getKey returns entity.getId() and returns null for a null entity. isEntityUpdateable returns true, because the entity has an id and is mutable. attachEntity now calls super.attachEntity(entity) before it hands over the session, so the base's own attach bookkeeping still runs first, as the existing comment says.

The in-place readEntity has to use the same column order as the Properties: id at 0, uid at 1, schoolId at 2, createTime at 3 and updateTime at 4, each read at offset plus that index. Every column can be null. Each read therefore checks cursor.isNull and falls back to null, and the Date columns are rebuilt from a stored long. The entity's setters do not follow the property names. uid maps to setUserId, and the two dates map to setCreatedDate and setUpdatedDate. I need to check these against the SchoolBrowseHistory class, and I need to check that the constructing readEntity and bindValues use the same mapping, so that a refresh cannot quietly swap fields.

The constructor assigns this.session, so a session field has to stay declared in this class. UserCacheDao declares one explicitly, and I should confirm the same holds here. SQLiteStatement and Cursor are still imported because bindValues and the readers use them. Beyond these DAO files, any code that calls the old letter-named methods or passes the old config type will stop compiling. That probably means the session and master classes, and they need a look.

A test should insert a SchoolBrowseHistory, load it back, and check that every field matches, including a row where uid, schoolId and both dates are null. It should check that the id is filled in after insert, that refresh goes through the in-place readEntity and restores values changed in memory, and that getKey returns the id and returns null for a null entity. It should also check that loaded entities have the session attached.